The home screen startup test only proves that the flow reaches its last step and that the camera moves to the passenger. It says nothing about whether the home screen itself starts and loads the passenger's saved places, which are offered as destinations. A regression there would pass unnoticed. The test should seed a saved place before the activity launches, wait until the home screen has joined the session and loaded its places, and then check that exactly that saved place is offered, by its display name.

The test points ServerUrls at the local server and acquires the child component's SessionProcessor with a fake auth token. It then builds HostActivity and idles the main looper for up to 200 rounds. The loop stops once the flow's current step is the last one and session.camera.target is set. After that the test only asserts the step title and the camera latitude. If HomePresenter never starts, or never loads predefinedPlaces, the test still passes.

I want to seed one saved place before the activity is built. I'll write it through SavedPlacesStore, using the preferences from the passenger component, and call blockingAwait so the entry is stored before startup reads it. The place is a LOCATION waypoint named "Central Station". To reach the presenter, I'll scan the child component's owners for a HomePresenter. The presenter probably acquires the session the same way the test does, so this avoids adding a test-only accessor to production code. The owners list and the casts need a check in the project to confirm they are reachable from the test. I'll keep that lookup in a small helper.

Loading the places is asynchronous, so the wait loop also has to run until the presenter exists and its predefinedPlaces is non-null. Otherwise the new assertions race the load. The assertions then check that the presenter is present, that exactly one place is listed, and that its location's displayName is "Central Station". Checking the count as well catches duplicates or stray defaults. The release of the session at the end stays as it is.